The ad activity View3GuanGao is hard to read. Its AQuery helper is held in a field called `$`, which is legal Java but looks like a template placeholder or a jQuery import. It confuses readers and some tools. The download-count formatting uses cryptic names (`cou`, `coqd`). A few `findViewById` casts also carry redundant parentheses. I'd like this cleaned up so the class reads plainly, with no change to what it shows on screen. The count text, the icon, poster and description binding, and the download button's timer-driven text must all behave exactly as they do now.

Right now the activity creates an AQuery in onCreate and stores it in a private field literally named `$`. That field is used in init() to set the description text on view_guan_3 and to load the icon and poster images. It is used again in the timer's Handler to refresh the btn_download text from getADButtonText(). init() also turns aditem.getDownloadCount() into a display string. It casts the count to int and checks the cases in order. At 100000000 or more it divides down and appends 亿次下载. At 10000 or more it appends 万次下载. At zero or below it shows 0次下载. Anything else gets the raw number plus 次下载. The names `cou` and `coqd` hide that intent.

The issue is purely readability. `$` as an identifier is unusual in Java source, and the three- and four-letter count names force the reader to reverse-engineer the code. I'll rename the AQuery field to `aq`, which is the usual AQuery convention. I'll also rename the locals to `count` and `countText`, and strip the extra outer parentheses around the TextView casts in chushi(). I considered extracting the count formatting into its own method while I'm here. But the request is a behavior-neutral rename, so I'll keep the logic inline and untouched. The thresholds, the integer division, the `<= 0` branch and the cast stay exactly as they are.

The field is declared partway down the class, just before getADButtonText(). Every reference has to move together: the assignment in onCreate, the three calls in init(), and the one in handleMessage. There are no other uses in the lines I'm editing, but I should search the whole file for any stray `$.` before building. The field is private, so nothing outside the class can depend on the name. The existing caveat still holds: with no ad the views stay unbound while the timer keeps running. I'm not changing that here.

A test worth having would pin the count text at the boundaries: 0, a negative value, 9999, 10000, 123456 giving 12万次下载, 99999999, 100000000 and 250000000 giving 2亿次下载. That confirms the renames left the output unchanged.